The game-account endpoints (login and bind) are kept in a class called UrlConstants2. That name says nothing about what the class holds, and a reader can't tell it from any other set of URL constants. The class should get a name that states it holds the game-account URLs. Every caller should keep working against the same URLs as before.

UrlConstants2 builds gameAccountUrl and gameAccountLoginUrl from NetUrlUtils.getSecondaryHost() plus decoded path parts. It probably also holds gameAccountBindUrl, since the registrar uses it. In this class, both loginByAccount and loginByCode pass UrlConstants2.gameAccountLoginUrl to sendRequest. GameAccountRegistrar passes UrlConstants2.gameAccountBindUrl. The only problem is the name. It reads like a numbered overflow bucket rather than a description of the URLs inside. I'm renaming the class to GameAccountUrls and leaving its package, fields and values as they are. I'm not moving the fields into the API classes. Login and bind share the same base URL, so one holder is still the right place for them.

The fields are package-private, so any references will be inside the same package, but I still need to search for every use of UrlConstants2. I know of three: the two login methods here and the bind call in the registrar. The request JSON, the listeners and the timing checks around sendRequest stay untouched. The whole project needs to compile with no remaining reference to the old name. A test should confirm that both login methods and the bind request still target the same URLs they used before the rename.